The model classes mark their serialized fields with a project-specific `@SerializeOptions` annotation, even though Gson's `@SerializedName` already handles field naming. We want these data models to rely only on Gson's standard annotations, so field exposure is expressed the way Gson itself understands it. This should hold across all the models, including Realm-backed ones like `BookingRecordLocators`.

Right now `BookingRecordLocators` puts `@SerializeOptions`, imported from `app.serialization.annotations`, on `parentRecordLocator`, `numericRecordLocator`, `parentId` and `recordLocators`, alongside `@SerializedName`. The same pairing runs through many other models: contact-us, special fares, change-flight alerts, session settings and more. I am swapping each marker for Gson's own `@Expose` and changing the import to `com.google.gson.annotations.Expose`. That way any Gson instance built with `excludeFieldsWithoutExposeAnnotation` sees these fields. I am not just deleting the marker, because `@Expose` keeps the opt-in signal.

The Realm proxy interface and the field types stay as they are. `numericRecordLocator` stays a String so leading zeros survive. Gson's `@Expose` defaults to both serialize and deserialize being true. I still need to check whether any code reads `@SerializeOptions` reflectively, or passes non-default arguments to it, before dropping it. Every other model has to move together, or fields will quietly drop out. A test should round-trip `BookingRecordLocators` through the app's Gson and check that all four keys survive, including a locator with a leading zero.